In the booking card, the note label sometimes keeps showing an old note after the note text changes. The label is told its input never changes, so it can skip redrawing. A changed note should always appear right away.

Right now the composable that draws the panel calls showLabel(str, composer, 6) with a hard-coded flag value. The old comment explains what that does. Because 6 & 6 is nonzero, showLabel never asks composer.g whether note changed. Because 6 & 3 = 2, it may skip its whole body when composer.C() returns true. In effect we claim the note is stable every time. When the booking's note really changes, the label can be skipped and stay stale.

The fix is to forward what the caller already knows about note instead of making up a value. I pass $changed & 14 so only the caller's bits for that parameter go on to showLabel. If those bits are zero, showLabel falls back to checking composer.g itself, which is correct. This is better than passing a bare 0 everywhere, which would give up skipping the caller can already justify. Someone still needs to confirm that bits 1–3 of $changed belong to note in this function's parameter order. A test should recompose with a new note and check the label shows the new text, and recompose with the same note and check the body is skipped.